The cloud image loader, postCloudImage, is typed against ImageShareCloudVIewModel, but it needs to work with ImageShareViewModel. The Java screens also need to hand this load to liveData as its block. Today they cannot do that cleanly, because the loader is a Kotlin suspend extension. Without this, the cloud image list cannot be driven from the Java side.

Today postCloudImage is a suspend extension on LiveDataScope<List<Image>>. It fetches the picture list from Network.imageShareService.getPicList inside a try. It then clears viewModel.images, refills it, and emits the list. The view model parameter is ImageShareCloudVIewModel, so I switch it to ImageShareViewModel. I also drop the app.calnovex.dao.currentUserCode import. I still need to check that every name the body uses, including currentUserCode if it is referenced, still resolves. The same import goes away in the sibling loaders, so this should be consistent across the package.

The real gap is Java. A Java caller cannot write a suspend lambda, and liveData expects a suspend LiveDataScope block. That block is really a Function2 of scope and continuation that returns Any?. I plan a small class implementing that Function2. It wraps postCloudImage in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given scope and continuation. This returns the suspension marker or the result correctly, and does not block the way a runBlocking wrapper would. The constructor takes a Continuation that goes unused, only to fit how the Java side builds it. The same pattern applies to loadImages and the local postData. A test should check three things: liveData built with this block emits the fetched images, viewModel.images ends up holding exactly that list, and a suspending fetch resumes normally.